When getIds fails, its error result carries only a message and no numeric code. This holds both for a failed local read and for a non-OK status from the server. Callers cannot tell a missing player (-3), a network failure and a disk failure apart the way they can for other cloud-save results. getIds errors should carry the same numeric code as the rest of the SDK.

At present GetIdsOperation builds its errors with NetflixResult.withError(message) in two places. One is the catch around the local read, which reports DISK_ACCESS to the reporter and then returns an error holding only DISK_ACCESS.message. The other is buildResult, which maps every non-OK status to an error holding only status.message. The CloudSaveErrorCode enum, aliased as CloudSaveError, defines a code next to each message, for example PLAYER_NOT_SELECTED as -3 and DISK_ACCESS as -8. RemoteIdsFetcher already returns withError(code.code, code.message). So the code survives the remote fetch, but this operation drops it when it builds its own results. I will pass both code and message in both places. I won't try to recover a code later from the message text, because that would be fragile. The two-argument withError overload is already in use, so this needs no new API.

This file also starts using the database extension functions: deleteSlot, getIdsInState, getLocalIds, getSlot, getSlotIds and isDeleted. I am adding their imports here. Those helpers now live as top-level functions in the db package, which other files probably rely on too. A test should check that a failing local read returns DISK_ACCESS.code together with DISK_ACCESS.message. It should also check that a PLAYER_NOT_SELECTED or NETWORK status reaches the caller with -3 or -1, and that OK still returns the ids as data.